The image panel still reads and stores its pictures under an "AcmeFarma/RCPD/ImagensRCPD" folder on external storage. The app now carries the VeldeVia name, so images should live under a "VeldeVia/RCPD/ImagensRCPD" folder on both newer and older Android versions, matching the rest of the rebranded app.

In PainelImagens, mCaminhoImagens is built in two branches. On API 30 and up, it uses the second app-specific external directory when there is more than one (the SD card), and otherwise the first. On older versions it uses Environment.getExternalStorageDirectory(). Both branches then append the hardcoded brand folder "AcmeFarma". The fix is to swap that segment for "VeldeVia" in both branches, leaving the "RCPD/ImagensRCPD" subpath and the directory selection logic alone. A shared constant for the root folder name would avoid repeating it, but that is probably a wider refactor than this rename needs.

Any images already stored under the old folder will no longer be listed. Migrating them, or accepting that they are lost, still needs a decision. Other places in the project that build the same path, such as camera capture or upload code, probably also need the same rename so they write where the panel reads. A test should check that, on each API branch, mCaminhoImagens ends with "/VeldeVia/RCPD/ImagensRCPD".